The wind-scale icon in the weather entry list is wrong for fractional speeds and for exactly 64 knots. For example, 3.5 or 63.5 knots, and a speed of exactly 64, get the default icon 0. Each speed should show the Beaufort icon that matches the whole knots shown in the row.

Right now calculateWindScale compares the raw Double against whole-number bands using isBetween, for example 56 to 63. A fractional value such as 3.5 falls in the gap between two bands, so no branch matches and i stays 0. The last branch uses a strict windSpeed > 64, so exactly 64 also misses. The doc comment even describes these gaps. Fixing them band by band with fractional bounds would touch every branch. Flooring the speed once at the top makes it match the whole knots the row displays, and the existing integer bands then cover every value: 3.5 becomes 3 (band 1-3) and 63.5 becomes 63 (band 56-63). The top branch also becomes >= 64.

I should check that the displayed value really is truncated and not rounded, and probably whether isBetween is inclusive at both ends. If windSpeed can be null, the first comparison already unboxes it, so that behavior does not change. Tests should pin 0.5 → 0, 3.5, 63.5, 64 and 64.2 to their icons.